ChangePlanActivity passes bare numbers (210 and 1002) as the dialog codes for a successful plan change and for the "same plan already selected" error. Other screens use magic numbers the same way. Nobody can tell what these values mean without searching, and they can drift out of step with the shared dialog code definitions. The calls should refer to the shared named codes so the intent is readable and stays in sync.

Today the planChangeRequestMutableLiveData observer calls showSuccessDialog(210), and the submit path calls showErrorDialog(1002) when talkPlanAdapter and connectPlanAdapter both report isSamePlanSelected. The literals work, but nothing ties them to the codes the dialog helpers switch on. If those codes are ever renumbered, these calls break silently. I'm replacing them with the matching entries in com.dalsarel.util.Constants, which means importing Constants here. The same cleanup is happening in the support, FAQ, E911, login and payment screens, so doing it everywhere keeps one naming scheme rather than adding local vals in each class.

I still need to check that the constants I pick really hold 210 and 1002. Constants.WHAT_CHANGE_PLANS probably holds 210 and Constants.WHAT_PLAN_ENROLLED_ERR probably holds 1002. This should be a pure rename with no change in behavior. Clearing the LiveData to null after the success dialog and calling increaseMajorActionCount stay exactly as they are. A test should pin down that the success and error paths still raise dialogs with the same codes, 210 and 1002, as before.